The test code for opening a screen and building data rows is copied or borrowed all over the place. Some tests use a package-local helper, some import from unrelated test classes like ImagepuzzleTest or GuessWordTest, and some keep private copies. I want one shared set of helpers that every screen test uses the same way, so fixes happen in one place.

Right now HistoryTest opens rHistory and wHistory through a one-argument Screens.open that lives in its own package, so it needs no import. Other tests use other helpers. The games tests statically import open, list and map from ImagepuzzleTest or GuessWordTest. HomeTest keeps a private row builder. YtTest builds its own controller and swallows the throwable raised when setup stops at the table. These helpers probably drift apart over time, and a game test should not depend on another test class just for plumbing.

I am putting one helper class in the root com.syvatia.zed package. Its open takes the screen class plus a second argument, the same shape as ImagepuzzleTest's open, with null for a plain launch. Alongside it go row and list. HistoryTest then imports that class and passes null at all three open calls (rHistory, wHistory and the second wHistory). Its assertions do not change. The listener calls, the adapter count and item, the dialog on a non-empty row, and finishing on back and close should all behave as before. What I need to check is that opening with null still gives a set-up activity whose list request stops quietly, as the old package-local helper did. After that, the old per-package helper and the borrowed helpers can be deleted.